The scan-QR screen carries leftover clutter: the bindings for the PIN container are oddly split across several lines, and an `iot_code` field is written from the scan response but never read. It should be tidied for readability without changing how the Home flow behaves.

Right now the `@BindView(R.id.llPinView)` annotation and the `llPinView` LinearLayout declaration are broken across lines, with a stray closing parenthesis and semicolon on their own lines. It compiles, but it reads like a mistake. I'm collapsing each onto one line, matching the neighbouring bindings such as `txt_pin_entry`. Separately, `iot_code` is declared with the other string fields, and in the "Home" branch it gets the same `getScooter_no()` value as `scooter_code`. From what I can tell it is never consumed, so it only duplicates state.

Before deleting it I'll search the whole class for any other read or write of `iot_code`. If one turns up, that use should move to `scooter_code`, which already holds the identical value. That is better than keeping two fields in sync. Nothing else needs to change. A test should check that the Home scan path still sets `scooter_code` and continues into the charger-type handling as before.